Several of our composable entry points, including BackdropScaffold, use local names that say nothing. The resolved modifier is called modifier2, and the restart lambda's parameters are o and o1. In code this dense with bit-flag arithmetic, such names make it hard to tell which value reaches the Surface and the restart block. We want clear, consistent names for these locals and parameters in BackdropScaffold and the related screens, so that reviewers can follow the data flow. Behaviour, flags and the public signatures must stay the same.

BackdropScaffold resolves its modifier parameter into a local, modifier2. In the non-skipped path it is replaced by Modifier.Companion when bit 0 of defaults is set. It is passed to SurfaceHost.surface along with the dirty & 14 slot bits. It is also copied into modifierCopy so the restart lambda can call BackdropScaffold again with the same value. The change-tracking branches assign it in all three cases, whether defaulted, compared through restartComposer.changed, or already known from changed & 14. The logic is correct. The name is the problem: "2" tells a reader nothing about the value being the one actually used after defaults are applied.

I am choosing resolvedModifier because it says what the value is. It is the caller's modifier, or the default, after resolution. That matches how the comment above modifierCopy already describes it ("the resolved modifier"). The other option would be to drop the local and reassign the parameter. I am not doing that, because the restart lambda captures the value in a final copy, and that pattern is easier to read with a distinct local. The restart lambda's invoke(Object o, Object o1) becomes invoke(composerArg, changedArg). That makes the cast to Composer and the intValue() on the changed flags readable without tracing types.

One wrinkle: inside the nested layout lambda class there is a second local also named modifier2. It holds the fillMaxWidth/wrapContentHeight modifier that is aligned to the bottom centre and handed to AnimatedVisibility. It lives in a method of a local class, so it is a separate variable that shadows the outer one rather than conflicting with it. I rename it along with the others so no modifier2 is left in the file. That keeps the shadowing, though, and "resolved" does not really describe this alignment modifier. A more specific name would be better later, but the value and its uses stay the same.

The same pattern appears elsewhere, so the rename has to be applied consistently. showConfirmDialog in ConfirmDialogHost gets resolvedModifier, and its dialogDismissRequest2 becomes resolvedDismissRequest. Its composer local is also renamed from current to composerImpl. DetailScreen gets resolvedModifier and the composerArg/changedArg names, and its LazyColumn content lambda takes scopeArg. CustomerSatisfactionScreen's TopBarSlot renames inner to innerComposer. Other files probably follow the same conventions and need the same treatment. I will grep for modifier2 and for the o/o1 parameter names to catch them.

Edge cases are about making sure nothing semantic shifts. Each assignment must keep its branch. The defaulted branch still ORs 6 into flags. The changed & 14 branch still asks the composer. Modifier.Companion substitution still happens only inside the non-skipped branch. The surface call must still receive the same variable with (dirty & 14) | 48. The restart block must still pass updateChangedFlags(changed | 1) and defaults through untouched. Every renamed reference in AnimatedVisibility, including the align call, must point at the same variable as before. Since the inner and outer locals now share a name, I need to check each use resolves to the intended scope.

For verification, the project must compile and nothing should differ in what is passed around. A test should check that BackdropScaffold called without a modifier renders with the default Modifier, and that a supplied modifier reaches the surface. It should also check that forcing a recomposition through the restart scope reuses the resolved modifier rather than re-reading a default. Existing UI or screenshot tests for the backdrop, dialog and detail screens should pass unchanged.